The data-binding implementation classes compare against hard-coded integer variable ids such as 2, 7 and 8 in setVariable and notifyPropertyChanged. When the ids are reassigned, a binding can quietly stop accepting its view model or notify the wrong property. Each binding should refer to its variable by its symbolic name.

In FragmentCategoryBindingImpl, setVariable accepts only variableId 2 and casts the object to CategoryViewModel. setCategoryViewModel then calls notifyPropertyChanged(2). The comment also says 2 is the only id accepted. These literals are positions in the project's generated id table. That table probably gets renumbered whenever a binding variable is added or renamed. If that happens, setVariable returns false for the real id, and listeners get notified for some other property. Nothing fails at compile time.

I'll reference BR.categoryViewModel in both places and import ng.learnathome.BR. I'll also update the comment so it doesn't keep naming a stale number. Other binding classes use the same pattern, so they need the same fix: category, categoryViewModel, module, download, downloadViewModel, courseViewModel, loginViewModel and registerViewModel. Renumbering would break them too.

A test should check two things. First, setVariable(BR.categoryViewModel, vm) returns true and stores the model. Second, an unrelated id returns false.